The utility class has collected small readability problems that make it harder to maintain. Android API levels, a 5G network subtype and SharedPreferences modes appear as bare numbers. Several locals are misspelled (such as "cotext" and "handwareModel") or carry member-style "m" prefixes. Some temporaries, one unused lookup and one redundant cast add noise. The md5Hash parameter is confusingly named "md5". I want this tidied so the intent reads directly from the code. Nothing callers see should change: same results, same stored preferences, same permission handling and network classification.

Today the class compares Build.VERSION.SDK_INT against a bare 33 in three places. In CheckSystemVersion13 the comment carries the meaning. In checkPermission and requestPermission the 33 decides whether WRITE_EXTERNAL_STORAGE is treated as granted. The network-type switch uses a raw case 20 for "5G", and the comment above it explains both 19 and 20. SharedPreferences are opened with mode 0 for "notify_token" and "default". None of this is wrong, but a reader has to know that 33 is TIRAMISU, 20 is NETWORK_TYPE_NR and 0 is MODE_PRIVATE. I will use the named constants. They are compile-time values equal to the old literals, so behaviour on older devices does not change. For 19 there is no public constant, so that case stays a literal, and I will narrow the comment to explain only that value.

The rest is naming and dead weight. GetDeepLinkOnResume calls its AppActivity "cotext", getHardware uses "handwareModel", and locals such as mPermissionList and mAudioManager look like fields. I will rename them to appActivity, hardwareModel, permissionList and audioManager. In the config-parsing block the JSONObject "obj" becomes configJson. In the icon switch, "newActName" becomes newAppIconComponent to match lastAppIconComponent. md5Hash takes a parameter called "md5", although it is the plain text, and holds its input bytes in a variable called "digest". Renaming them to text and inputBytes removes that confusion. Renaming a Java parameter does not affect callers.

Several locals exist only to be returned, or copied once more. The max/freq pair in the CPU frequency scan, hexText in convertToHex, and heightMetric and widthMetric in the screen-size getters can all go. The PackageManager pm in the icon switch is never used. The (float) cast in getCurVolume is redundant because current is already a float. In the token-saving path, token.toString() is called on what is already a String.

The one place where the edit can change behaviour is dropping token.toString(). If token can ever be null there, the old code threw inside the try and logged through the catch. The new code would pass null to putString and commit it. I still need to check whether the surrounding branch guarantees token is non-null. If it does not, I should keep that guard explicit rather than rely on the exception. The removed getPackageManager() call has no effect I depend on. Build and Context are probably already imported, since Build.VERSION.SDK_INT and Context.AUDIO_SERVICE are already in use, but I will confirm the file still compiles. NETWORK_TYPE_NR needs a compile SDK that defines it.

I am deliberately not going further in this pass. For example, I could move the screen getters off the deprecated getHeight/getWidth, or have checkPermission return the comparison directly. Those are either behaviour-sensitive or a separate cleanup. Keeping this change strictly behaviour-preserving makes it easy to review.

Tests should pin down behaviour that must not drift. md5Hash on a known input should produce the same lowercase hex as before, including leading zeros, and should return null for null input. The network classifier should still map subtype 20 to "5G" and 19 to "4G". On API 33 and above, checkPermission and requestPermission should still return true for WRITE_EXTERNAL_STORAGE without a request. Values written to the "notify_token" and "default" preference files should still read back through the getters. If the token path can see null, a test should cover that case.